The banner adapters take a request parameter named `AdRequest2` in `loadAd`. The name says nothing about what the request is for, and it sits next to a separate `AdRequest` type, which invites confusion. Banner loading should use a clearly named, banner-specific request type across all banner adapters.

Right now `AmazonBannerAd.loadAd` takes an `AdRequest2` and passes it straight into its `Listener` together with `AdViewManager.getInstance()`. The same type appears in every other banner adapter: Yandex, MyTarget, MoPub, Flurry, AdMob, Debug, InMobi, Unity Ads, MeldeZo and Facebook. The MoPub adapter already imports an `MrecRequest`, so it makes sense to name the banner counterpart `BannerRequest`. This file also imports `AdRequest`, which is exactly where `AdRequest2` gets ambiguous.

This is a pure type rename. Because `loadAd` is an override of the abstract method on `BannerAd`, the base class signature has to change in the same step, and every subclass has to change with it or the build breaks. The `Listener` constructor here probably also needs to accept `BannerRequest`, and that still needs a look. No behaviour changes: `height` stays 50 and the `AdSize.SIZE_320x50` load path is untouched. A compile of all adapters is the real check; existing banner load tests should pass unchanged.